The course sessions tests in the learning app are unreliable. They assume the SCORM course is always at row 0 and the PDF course at row 1. The list actually shows the most recently stored course first, so the order depends on when the background sync stores each course. The PDF test also waits a fixed six seconds for the screen's refresh to finish, and guesses whether that was long enough. The tests should find each course by its title wherever it sits in the list. They should continue only once the refresh has really stored the courses again, so they pass regardless of timing.

Right now the test class pins two row constants, SCORM_ROW at 0 and PDF_ROW at 1, and every interaction goes through view(row, id) with one of them. The PDF test first checks that the title at PDF_ROW is "Safety Handbook". It then busy-waits until the wall clock passes six seconds beyond the start, on the theory that the screen's refresh will be done by then. After that it downloads and opens whatever sits at PDF_ROW. The online-play test clicks the play button at SCORM_ROW. On return from the web screen it downloads from PDF_ROW again.

The trouble is that the course list orders entries newest-stored first. Which course is on top therefore follows the sync's clock, not anything the test controls. If both courses are stored in the same second, or in the other order, the fixed rows point at the wrong course. The six-second sleep is also only a guess. It makes the suite slow, and on a slow machine the refresh may still be rewriting rows when the test starts clicking.

I'll replace the row constants with the course titles, SCORM_COURSE and PDF_COURSE. I'll add a small helper that scans the adapter's items and returns the position whose courseTitle text matches, throwing an AssertionError naming the course if none does. Every call site then resolves the row at the moment of use instead of caching it. That matters because the refresh can reorder the list between the initial check and the download, and again after navigating back from the web screen. The first assertion becomes a plain lookup of the PDF course, which still fails loudly if the title is missing.

For the wait, I'd rather observe the actual effect of the refresh than sleep. The refresh stores each course again with an updated timestamp in seconds. So I record the current second when the list is shown, then wait until no TrainingObject row with type 1 and training_id -1 has updated less than or equal to that second. This keeps the existing waitUntil helper but ties it to real state. I'm inferring that type 1 with training_id -1 selects exactly the course records the refresh restamps. That needs checking against how the sync writes them, otherwise the wait could hang or pass early. The "<=" matters: a course stored in the same second as the snapshot must not count as refreshed, so the wait only finishes once every course carries a strictly later second. That means it can still take up to about a second longer than the refresh itself.

Nothing outside this test needs to change. I only add an import for TrainingObject. What the tests should pin down stays the same. The PDF course, once downloaded after the refresh, opens an ACTION_VIEW intent with type application/pdf and a path ending in /app_learner/102/102.pdf. Its CourseOtherRecord status is "passed", and its button turns into delete. Online play still opens the server's player in the web screen.